In ExchangeOreMachineFragment, the field holding the ExchangeOreMachineAdapter is called mMyOreMachineAdapter. That name looks copied from a different screen and misleads anyone reading the fragment. Rename the field so it matches the adapter type it holds. Behaviour must not change. This is part of a wider cleanup of similar copy-pasted names in sibling fragments and adapters.

The fragment keeps an ExchangeOreMachineAdapter in a field named mMyOreMachineAdapter. It creates the adapter inline when it calls mMyOreMachantRecycle.setAdapter, and it calls setData(listObject) on it in the success callback after it appends the returned list and calls finishLoad(true). The "MyOreMachine" prefix does not describe an exchange adapter, so the name suggests a different adapter than the one in use. I'm renaming the field to mExchangeOreMachineAdapter to match its type. The same cleanup is running elsewhere: storeWebsiteAdapter becomes bourseLlistAdapter, mChangeOreMachantWindow becomes mSelectTypeWindow in the detail fragment, and the listener names in the adapters change too.

The field is private, so only references inside this class can break. Those are the declaration, the assignment inside setAdapter, and the setData call. Any other uses elsewhere in the class still need a look before I finish. I'm leaving the recycler view, mChangeOreMachantWindow, and the other odd names in this file alone so the change stays small. Nothing changes at runtime, so there is no test to write. A successful compile is the check that no reference was missed.